Tapping a banner on the home sort screen, either the top banner or the middle bn_row6 banner, crashes the app when that banner entry has no paths value. Entries that carry only a url or title should still respond to taps without crashing.

In both banner click listeners, banner and bn_row6, the code reads it.data!![position]!!.paths!! and forces paths to be non-null. When the backend sends an entry without paths, that assertion throws a NullPointerException as soon as the listener runs. This happens before the code even reaches url or title, and title already has a safe fallback through ?: "". The simplest fix is to drop the trailing !! so that path becomes a nullable value. I keep the other assertions on data and the element as they are, because the list and position come from the same data that built the images.

The part that still needs a look is whatever comes after path in each listener. Every check or call that uses path has to accept null. An equality or when comparison against string constants would compile and simply not match. A call that takes a non-null String would not compile, and it would need a null check or a fallback to the url branch. A test should tap a banner whose paths is null and confirm that nothing crashes and that the url navigation, if there is one, still runs.